The playback screen's time-handling code carries small readability noise. Explicit (long) casts on int values passed to the time-formatting helper are redundant because Java widens int to long implicitly. The result of the seek call is stored in a variable named `b`, which says nothing about what it holds. The maintainer wants these spots tidied up so the code is easier to read and static-analysis warnings go away. Displayed times and seeking must work exactly as they do now.

In three places the activity passes an int to StringUtil.formatLongToTimeStr behind a (long) cast. These are `progress` in the seek bar's onProgressChanged, `time` in the current-time update, and `seconds` when the total time is set from FileUtil.getVideoSeconds. The helper's name suggests it takes a long, so the int already widens on its own and the cast adds nothing. I still need to confirm there is no int overload of formatLongToTimeStr. If one exists, dropping the cast would quietly switch which method is called. The fourth spot is in startPlayLocalAtTime. It stores the boolean from player.setPlayedTimeEx in `b`, logs it, and reads getLastError when the call fails. Renaming `b` to `success` makes that check readable without changing the flow.

None of this should change behaviour. Widening int to long is lossless, and the value passed to setPlayedTimeEx stays `time * 1000`. I keep the change tightly scoped and do not touch that multiplication or anything else nearby. No other files need to change, because every edit is local to this class. A test is hardly needed. A quick check that the current and total time labels still format correctly, and that seeking still logs success or the error code, would confirm nothing regressed.